The sign-in screen doesn't compile cleanly. SignInObserver refers to binding fields and state classes under names that don't match what the login form binding exposes, so the sign-in flow can't be built. The observer and the binding need to agree on one set of names.

The LoginFormBinding class exposes the mobile input field as mobileEdit. The observer code that saves the session after a successful payout response reads the number from the binding and stores it into UserSessionPrefs.userMobile. The observer is also being aligned with the binding's real names, loginButton, mobileLayout and passwordLayout, and with the qualified state packages. I want the mobile field to be exposed as userMobile so that the binding field and the preference it feeds share one name.

I'll rename the public field in LoginFormBinding and keep the constructor parameter as mobileEdit, assigning it to the new field. That way existing callers of the constructor keep working. The layout id that produces this binding probably needs the same rename, or the generated class will drift back. Before finishing I still need to check any other readers of mobileEdit. A compile of the sign-in fragment and observer is the main check. A small UI test could confirm that the typed mobile number ends up in UserSessionPrefs after login.